Every activity that loads the custom background copies the package name into an extra local variable before building the image path. The car-picking code reads the preference into one local and then copies it into a second. This redundant aliasing adds noise with no purpose and should go, with behaviour left exactly as it is.

In AddGas, the background-image block sets thisAppName from getPackageName() and then copies it into directory purely to build the path under external storage. The transaction-insert code reads "spcarPicked" with a default of 0 into spcarPicked and then copies it straight into carPicked. Neither alias carries extra meaning. The directory alias repeats across ReportGasMileage, ListByCar, AddTransactions, Settings, LoanCalculator, AddACar, ChangeBackground and StartingPage, and the carPicked copy across ReportGasMileage, ListByCar and AddTransactions. I'm cleaning all of them together so the pattern doesn't linger in any one place.

I'll use thisAppName directly in the path, and assign the getInt result straight to carPicked, keeping the existing comment about 0 matching no car id. A shared helper for the background path is tempting, but I'm holding that back to keep this a pure rename with no behaviour change. The resulting path string and the default value must stay identical, so ChangeBackground still writes where the readers look. There is nothing new for a test to check beyond the background still loading and entries still attaching to the picked car.